Pull-to-refresh in our Robolectric tests is handled three different ways. The doctor-side asks tests have their own touch-driven pull that only accepts a RecyclerView. The clinics tests borrow that helper from the asks test class in another package. The my-consult tests skip the gesture altogether and call the refresh listener through reflection. I want one shared way, available to every test, to pull a page down as a finger would. It should take the swipe page itself and work on any page. That way each refresh test exercises the real gesture, and no test class depends on another.

In this class, `pull(RecyclerView list)` treats the list's parent as the SwipeRefreshLayout. It measures and lays out that parent at 1080 by 1920, then sends a down, two moves and an up through `dispatchTouchEvent`. Robolectric never draws, so the helper invokes `View.onAnimationEnd` by reflection on the page's "other child". It picks that child by assuming the page has exactly two children: index 1 if the list sits at 0, otherwise index 0. Last, it idles the main looper. The helper is public static only because the clinics tests reach into this class for it, which ties an unrelated package to the asks tests.

I want the gesture in the common base class. The signature should take the page as a View, not a list. MyConsultTest finds its swipe layouts by id and has no list in hand for its second pull. That test now fires `onRefresh` straight off the private `mListener` field, so it never checks that a drag actually reaches the listener. Passing the page lets every caller use the same helper. Here the callers hand over `messages.getParent()` and `consults.getParent()`.

The fragile part is finding the spinner. Choosing "whichever child isn't the list" breaks once the page holds anything else, or the list is wrapped. In the base class I instead end the animation on every child that is an ImageView. That should match the spinner, which is probably an ImageView subclass, and not the content. Invoking `onAnimationEnd` on any other ImageView child should be harmless. The shared helper must still idle the main looper afterwards, as the old one does, so that the refresh callback and its request get under way before callers start waiting.

With the helper gone from this class, the imports only it used can go too: `shadowOf`, Looper, SystemClock, MotionEvent, ViewGroup and reflect.Method. The clinics tests then call the inherited helper on the favourites list's parent and drop their import of this class. MyConsultTest loses its reflective version along with the SwipeRefreshLayout and Field imports. The tests should still pin down the visible result of a real pull. Here, after pulling the patients' messages and then the free consultations while the list endpoints return a new item, each list must come to show the "新来的问题" row. The my-consult pulls must still grow the list and reveal the reply.